The sort priority list and the per-clinic "has next page" flags of DoctorViewModel are private, so Robolectric screen tests cannot check how clinic sorting is applied or whether doctor paging on the clinic map is exhausted. Tests need to read them directly.

DoctorViewModel keeps clinicSortPriorityListLiveData, an instance-state LiveData holding ordered pairs of ClinicSortType and ClinicSortOrder that starts as an empty list. It also keeps hasMapClinicDoctorListNextPage, a hash map from clinic id to a nullable Boolean. Both are private. Their neighbours mapClinicLoadingErrorIds and mapClinicCachedDoctorSet are already internal, so widening these two to internal follows the pattern the class already uses for test access. The test kits elsewhere likely read state in the same direct way. I prefer this to adding getters or a test-only hook.

Internal keeps them inside the module, and the types do not change. The null value in the next-page map probably means "not known yet", and tests have to keep that distinct from false. One test should check that choosing clinic sort options fills the priority list in the expected order. Another should check that a clinic's flag becomes false once its last doctor page has loaded. Both probably still need writing.